The fence overlay code that draws and styles geofence polygons calls the map SDK's polygon API through method names that say nothing about what they do. That makes it hard to tell which call sets the fill colour, the border colour, the border width or the stacking order, or which one reads the outline points or takes the polygon off the map. The polygon API, like the marker API elsewhere, is moving to descriptive names. This code needs to follow, so that fence drawing, selection highlighting, clearing, hit-testing and removal behave exactly as before and can be read at a glance.

Today the fence manager touches the polygon API in five places. `createPolygon` builds a `PolygonOptions` from the outline list, the `lineWidth` argument, a fill colour parsed from `style.link` or `style.label`, a width from `style.selectedWidth` or `style.width`, and a border colour from `style.selectedBorder` or `style.border`. The branch that handles a selected fence re-applies the selected fill, border and width to the returned polygon. `clearSelection` puts the normal label, border and width back. The centre lookup passes the polygon's points to `GeoUtils.isPointOnPolyline`. The inner cleanup removes the polygon. Every one of these calls goes through an opaque method name, so the only way to know which is which is from the arguments passed.

The polygon type is getting readable names, and the marker classes are getting the same treatment in other files (`BaseMarker`, `BaseMarkerOptions`, `addMarker`, `setAnchor`). So this file has to switch to the new names. On the options builder I read the meaning from each call's argument: the outline list becomes `addAll`, the colour from `link`/`label` becomes `fillColor`, the width becomes `strokeWidth`, and the colour from `border`/`selectedBorder` becomes `strokeColor`. The integer named `lineWidth` goes into the first numeric setter, which becomes `zIndex`. On the polygon itself the matching setters are `setFillColor`, `setStrokeColor` and `setStrokeWidth`. The point accessor becomes `getPoints` and the cleanup call becomes `remove`.

The main risk is pairing a call with the wrong name, for example swapping fill and stroke, or treating the `lineWidth` parameter as a stroke width because of its name. The argument types and the style fields decide this, not the variable names. `lineWidth` really feeds the stacking order, and I am leaving the parameter name alone so that callers do not change. I am also not touching `getMap().X(options)`, whose meaning is unclear. It is outside the polygon renames this step covers, and it probably gets its own rename later. The selected branch still applies colours and width on top of what `createPolygon` already chose. That duplication is described by its comment, and it is out of scope here. No behaviour should change, because this is a pure rename.

Beyond this file, every other caller of the old polygon method names across the project needs a look. They will stop compiling once the polygon type exposes only the descriptive names, and the compiler will list them. Any wrappers or fakes of `Polygon` or `PolygonOptions` used in tests need the same renames.

A test should check the mapping, not just that the code compiles. Creating a fence polygon unselected and selected should give the expected fill from `label`/`link`, border from `border`/`selectedBorder`, stroke width, and a z-index equal to the value passed in. Calling `clearSelection` after a selection should restore the normal fill, border and width. A map centre inside a fence's outline should return that fence through the point lookup. Disposing a fence should remove its polygon from the map.